The feedback screen AtyFanKuiYiJian still calls the old names for the shared activity base and helpers. It uses initTitleBar, setLeftButtonImage, setTitleBarCallback and similar title-bar calls. It uses the cryptic xutils d.e parameter class with its d(...) method, ToastUtil.showToast, and ClickSource from its old state.constants package. The base class, xutils wrapper, toast helper and analytics package have been renamed, so this screen is out of step with them. It needs to use the current names so it builds against them and reads like the other feedback screens. What it does must not change: the title, the back and send controls, the CONTENT and FEEDTYPE "Z" request, and the network-error toast.

Today this activity builds its header through an initTitleBar override. It calls super, sets the title to 意见反馈, hides the left text, shows a left back-arrow image and shows a right "发送" text. It hides a right image that still gets btn_item_edit, and registers itself as callback. Submitting builds an xutils d.e object, puts CONTENT and FEEDTYPE "Z" into it through d(...), and hands it to HttpRequester.postFeedback with a SuggestionCallback. When there is no network it calls ToastUtil.showToast. The sibling screens being moved at the same time (AtyFanKuiYouJiang, AtyMyCredit, AtyFanKui, AtyMyInfoData and others) now use the toolbar vocabulary. That is initToolbar, setLeftImageVisibility/Resource, setRightImageVisibility/Resource and setCallback, plus RequestParams.addBodyParameter. AtyMyInfoData also imports ClickSource from analytics.source. This file has to follow, or its override of a base method probably stops matching.

I am doing a straight rename in place rather than pulling the shared header setup into a helper. The sibling screens keep their own explicit setup blocks, and a rename keeps the risk low. I keep every call in the same order with the same arguments, so the header looks and acts exactly as before. The right image stays GONE but still gets its drawable, as it does now. I switch to the fully qualified RequestParams type to mirror AtyFanKuiYouJiang rather than adding an import. The ClickSource import moves to com.allebex.fgoods.analytics.source; its use further down probably needs no edit.

Other callers of ToastUtil.showToast or the old base methods across the project still need a look. A test should check that postFeedback receives body parameters CONTENT equal to the entered text and FEEDTYPE "Z". It should also check that the toolbar shows the left back image and the "发送" text, and that the offline path still shows the network_except string.